When code calls blockLater() on a frame and then unblock() or unblockWithoutToFront() before the event dispatch thread gets to the queued block, the window still ends up blocked afterward and stays stuck. An unblock issued after a blockLater request should cancel that pending block.

Right now blockLater() just queues this::block with EventQueue.invokeLater. unblock() and unblockWithoutToFront() are synchronized and release mThisWindowBlocker only if it is already set. If an unblock runs between the invokeLater call and the EDT running the task, it finds no blocker and does nothing. The queued block then runs and leaves the window blocked with nobody left to release it. A boolean "cancelled" flag would not be enough, because a later blockLater would have to reset it, and that could revive an earlier stale request.

So I am adding a generation counter, mBlockGeneration, which both unblock variants increment. blockLater records the counter under the frame's monitor. The deferred task takes the same monitor and calls block() only if the counter has not changed. block() itself is untouched. The lock in the task is the monitor the unblock methods use, so I need to check that calling block() while holding it cannot deadlock. A test should call blockLater, then unblock before the EDT flushes, and assert that the window ends up unblocked. It should also check that a blockLater with no unblock after it still blocks.